The footer tab bar in DrawHomePage sets its selector from a bare `0` color value. The result is a transparent selector, but nothing says so at the call site. Readers have to rely on the comment or recall that zero ARGB means transparent. The intent should be explicit in the code, with no change in how the bar looks.

In `DrawHomePage`, the footer `GridView` gets `setSelector(new ColorDrawable(0))`. The comment above it explains that a transparent selector hides the default highlight, so the adapter's focus can mark the current tab. Zero as an ARGB int is fully transparent, so this already works. The only issue is that a bare literal hides the meaning and could be misread as black or as "no color set." Switching to `Color.TRANSPARENT` names the intent and produces the same value, so the drawable and its rendering stay identical.

I prefer the framework constant to a local constant or a color resource. It needs no new file, only an import of `android.graphics.Color`. The `ColorDrawable` import stays in use. The value is unchanged, so there is no behavioral edge case. A test would only need to confirm that the footer selector is still a `ColorDrawable` with color zero. Other spots in the project that use a bare `0` color are probably worth checking for consistency.